The content and media libraries have replaced their file and linking types. Entry and FileObject give way to FsNode and RegularFile, LinkedItem gives way to MediaConcat, and source items now hold TimeValue instead of RationalTime. TranscodingService still uses the old API, so it no longer fits the libraries it depends on.

Port it to the new API without changing behaviour. Resolving and validating URIs, concatenating several sources, trimming by timeSpan or segment with seek-point snapping, and forcing GIVEN_LIMITS for explicitly limited inputs should all work as they do today.

Today TranscodingService resolves every input URI to a FileObject through sourceFactory.resolveInput and validates it with InputValidator. It collects the results in a list of FileObject, then builds one SourceItem. With several sources it builds each one unlimited, checks that the analysis is homogeneous, and joins the items with LinkedItem.concat before applying timeSpan or segment. buildInput takes an Entry and uses SourceItem.forItem or a SourceItem.Builder. It feeds start and duration, parsed as RationalTime, straight into the builder. The segment path snaps the start to seek points via SeekPointFinder.findSeekPoints(source, ...). Elsewhere the clip offset is compared with isAfter(RationalTime.ZERO) and gated on isNonEmpty().

The content and media libraries have moved on, and none of that compiles against them any more. resolveInput now returns an FsNode, and the concrete file type is RegularFile, obtained with FsNode.toFile. LinkedItem is gone; concatenation is MediaConcat.concatenate. SourceItem has a static of factory and a separate SourceItemBuilder, and the builder takes TimeValue. SeekPointFinder wants channel content rather than a file object. The other callers I am porting follow the same pattern: MetaDataService and the OpAtom and P2 clip classes. MetaDataService gets content with FileHelper.toContent(FileHelper.resourceToFile(...)), and I follow that pattern here for SeekPointFinder.

The smallest faithful port keeps timeConverter working in RationalTime, because parseTimeValue still returns it. I convert only at the boundary where values enter SourceItem. A small private helper, toTimeValue, builds a TimeValue from a RationalTime's ticks and timebase. It serves the timeSpan start and duration, the snapped segment start, and the segment duration, where the minus still happens in RationalTime. In the opposite direction, the clip offset passed on to the output resolver is wrapped with RationalTime.of, because getClipOffset now yields TimeValue. I could convert everything to TimeValue and change timeConverter as well, but that widens the change beyond this service.

The sources loop should keep validating the FsNode before converting it, so a bad URI still fails the whole request before any input is built. Converting with FsNode.toFile right after validation keeps the list typed as RegularFile. I still need to check what toFile does for a folder; I expect InputValidator to reject folders first. The start-time default becomes TimeValue.ZERO. In the trim-mode condition, isAfter becomes isGreaterThan against TimeValue.ZERO, and the precedence comment stays accurate.

The old isNonEmpty gate maps onto isZeroLength, which is what the new SourceItem exposes. I use it both in the trim-mode check and when passing the clip offset on. The name reads like the opposite of the old one, so I need to confirm its contract in the library before relying on it. If it really means "no length", both conditions invert. The homogeneity check and error messages in buildConcatInput need no change beyond the element type. I should also check that MediaConcat.concatenate returns something buildInput accepts as a RegularFile.

Tests should cover the full-item path, where neither timeSpan nor segment is given. They should cover a timeSpan with a start only, with a duration only, and with both, checking that the offset and duration reach the SourceItem with the same ticks and timebase. For a segment with two seek points, 12s and 18s should give an offset of 12s and a duration of 6s; a single point should give an open-ended clip. When SeekPointFinder throws, the exact values should still be used. Further cases are the concat of two homogeneous sources and a rejected heterogeneous pair. For trimming, a positive clip offset should force TrimMode.GIVEN_LIMITS and a zero offset alone should not. Finally, passing both timeSpan and segment should still raise IllegalInputSettingException.